The ad code in the "my creations" adapter is hard to read. Locals and parameters carry single-letter or vague names: c, d and b in showCustomFBNativeAds, and adview, which sits right next to adView in the AdMob path. The matching activity also still uses "country" names copied from another screen, and it looks up the same RecyclerView twice. Anyone maintaining the ad loading has to work out what each name means. I want descriptive names throughout, with the behaviour left exactly as it is.

In the AdMob branch, the inflated layout is held in adView, and the UnifiedNativeAdView found inside it is held in adview. The two names differ only by letter case, so it is easy to pass the wrong one to populateUnifiedNativeAdView. I'll rename the inner view to unifiedNativeAdView. In showCustomFBNativeAds, c is the Context, d is the NativeAdLayout and b is the Facebook NativeAd. I'll rename them to context, nativeAdLayout and nativeAdfb. Every use moves with them: the constructor call, setAdListener, the identity check in onAdLoaded, the inflateCustomAd call and loadAd. Nothing else in that function changes. The test-device calls keep their order, and the parameter i stays untouched.

The one real risk is shadowing or capture. Inside the anonymous NativeAdListener, the parameter is named ad, so nativeAdfb does not collide with it. The check nativeAdfb !== ad still compares against the same captured instance. Callers pass arguments by position, so renaming the parameters should not break them. I'd still check for any named-argument call sites.

In the activity, I'll rename the "country" variables to match their ids: tv_novideo, rv_videolist_creation and nsv_list_creation. I'll also drop the second findViewById for rv_videolist_creation, because one reference can take both the layout manager and the adapter. This is a rename plus one dropped duplicate lookup, so no new test is needed. A build plus a quick manual check is enough: the ad still appears in the list, and the staggered two-column grid still shows after the delay.